The Repair spell handles anvils wrongly. Casting it on a damaged anvil can turn it to face a different way, and it does not line up with how anvil damage is stored. Each cast should take an anvil back exactly one damage stage and keep the direction it faces. An anvil that is already undamaged should be left as it is.

Right now the anvil branch reads the block metadata. It treats any value above 1 as damaged and writes back damage - 2, on the idea that metadata steps by 2 per damage stage. That idea is wrong. The low two bits of anvil metadata hold the facing and the damage stage sits above them, at meta >> 2. Subtracting 2 therefore changes the facing bits, or pushes them into the damage bits, and it never cleanly removes a stage. An undamaged anvil facing 2 or 3 also counts as damaged and gets rotated.

The fix is to test damage >> 2 > 0 and to subtract 4. Subtracting 4 leaves the low bits alone, and a stage-0 anvil with any facing returns false. The test should place an anvil at meta 11 (stage 2, facing 3) and expect 7 after one cast. Meta 3 should stay unrepaired.